Messages whose JSON section is longer than 255 bytes are handled wrongly. A declared size such as 300 is not taken as a 300-byte length. Such messages should be read in full and pass format validation, because real payloads can exceed that size.

In the format validator, validateJsonSize compares message.jsonSize, which is a Short, with jsonData.size directly. The reader in readMessage currently keeps only the low 8 bits of the short as the length, so a declared 300 (0x012C) reads just 44 bytes. That makes long JSON break. The wire field is a signed short, so a large value also goes negative when read as a signed number. Both places need to read the size the same way: all 16 bits, unsigned.

I'm adding a Short.toPositiveInt next to the existing Byte version, masked with 0xFFFF. I'll use it in readMessage and in validateJsonSize, so 0xFFFF means 65535 and not -1. The byte overload's 0xFF mask is the exact cause of the truncation, so I won't widen values through it. The error message can keep printing the raw jsonSize. Tests should round-trip a JSON body longer than 255 bytes and confirm that a jsonSize mismatch still gives "json size".